The contact search screen does not read like the libraries it uses. It sets up its result list through calls all named `a`, refers to the list's view holder by an unclear type name, and builds its search-as-you-type pipeline from one-letter method calls on unclear classes. A maintainer cannot tell which thread does what, where the debounce is, or which call subscribes. The screen should be written against the real RecyclerView, RxJava and RxBinding APIs, with the same behaviour: filter on every text change after a short pause, and show results on the main thread.

Right now `initRecyclerView` calls `binding.recyclerView.a(...)` three times: with a `LinearLayoutManager`, with `resultAdapter`, and with a `SimpleItemDecoration`. The click callback takes a `RecyclerView.u_2`. In `bindSearch`, `com.a.a.c.a_2.a(binding.etSearch)` is followed by `.b(...)`, `.a(...)`, a `.a(200, TimeUnit.MILLISECONDS)`, an `.e(...)` wrapping an anonymous `e.c.e_2` whose `call` turns a `com.a.a.c.b_2` event into a filtered contact list, then another `.a(...)` and finally `.b(new SimpleSubscriber())`. Its `onError` calls `super.a(e)`. None of these names says what it does.

I'm mapping each call by its argument and its place in the chain, not by its name. The three `a` calls on the RecyclerView are overloads picked by argument type, so they become `setLayoutManager`, `setAdapter` and `addItemDecoration`, and the holder type becomes `RecyclerView.ViewHolder`. The source is `RxTextView.textChangeEvents`, and the event's `b()` gives the text, so it becomes `TextViewTextChangeEvent.text()`. The chain reads as: subscribe on the main thread, observe on a background scheduler, debounce 200 ms, map, observe back on the main thread, subscribe. I read `e.g.a_2.b()` as `Schedulers.computation()`. In the detection screen `e.g.a_2.a()` becomes `Schedulers.newThread()`, so the two are distinct and I should not mix them up. Order matters here: swapping `subscribeOn` and `observeOn`, or putting `observeOn` on the wrong side of `map`, would run the filtering on the UI thread or deliver results off it.

I'm keeping the mapper as a raw `Func1` with `Object` in and out, even though its helper already returns a typed list. Making it generic would also push types into `SimpleSubscriber.onNext` and its unchecked cast. That is a separate cleanup, and here I only want the names to be readable without changing behaviour. The snapshot is still taken per event in `toFilteredContacts`. Errors are still only logged, so the list keeps what it last showed.

The same rename has to land in the files around it. The detection screen moves to `Observable.just`, `map`, `Action1` and the named schedulers. The two grouped contact adapters call the group container by new method names (`add2`, `putGroup`, `setComparator`, `groupAt`, `itemAt`, `keyAt`, `size`, `clear`), so that container class still needs a look to confirm those names exist. I also need to check three more things: that `SimpleSubscriber` really exposes `onError`, so that `super.onError(e)` resolves; that the RxBinding dependency is on the classpath; and that this is the RxJava 1 API (`rx.*`).

A test should pin down a few things. Typing a keyword shows the filtered contacts only after the 200 ms pause, and rapid keystrokes collapse into one result. Results arrive on the main thread. Tapping a row returns the contact at that position in the latest filtered list. A failure in filtering leaves the list unchanged.